The generated-style ButterKnife view injector classes, such as the one for the withdraw-to-bank-card fragment, wrap every lookup in redundant casts. Each line casts the result of findRequiredView to View and then casts the result of castView to the field's widget type (TextView, EditText and so on). Each file also imports those widget classes only to support the casts. This makes the injectors noisy and harder to review. They should read cleanly, with unnecessary casts and imports gone, while binding exactly the same views to the same fields. A layout whose widget type does not match should still fail at injection.

Right now the injector for LeftMenu_MyWallet_Withdraw_ToBankCard binds five fields: mBankView, mAccountView, mRealNameViwe, mWithdrawAmountView and mWithDrawTipView. Each is bound through a double cast. The inner cast to View is applied to findRequiredView's result, and the outer cast to TextView or EditText is applied to castView's result. The same pattern appears in the other injectors: AboutMeItem, LeftMenu_Setting, AboutMeFragment, AddParkLotAFragment and ParklotPriceDetailsFragment. The android.widget imports exist only to name the cast targets.

The casts add nothing as long as castView is generic in its return type, so the compiler infers the field's declared type from the assignment. I believe that holds for the ButterKnife Finder these classes use, but I'll confirm it when compiling rather than assume it. The View cast on findRequiredView is redundant if that method already returns a View or a generic type. Dropping both casts leaves the assignments as plain calls. I'll remove the widget imports that become unused but keep android.view.View wherever the click-binding lines still need it. ParklotPriceDetailsFragment keeps its TextView import, which is probably still referenced elsewhere in that file. There, View becomes the unused import instead.

I'm not rewriting these injectors in another way, for example switching to the multi-line "view =" form or restructuring the listener wiring. Each file keeps its existing shape, and the only change is the casts. This keeps the change mechanical and easy to check. The comments stay accurate. They warn that the widget type must match the layout or injection throws a ClassCastException, and that still holds. The cast still happens through castView's inferred type, so a wrong widget type still fails when inject runs. The failure does not move to some later use. The ids and the quoted field names passed into the error messages stay exactly as they are.

For testing, I would inflate each affected layout, run inject, and assert that every bound field is non-null and is the expected widget type. I would also check that the confirm_withdraw and select_bank click handlers still fire. Another test should bind a layout where an id points at the wrong widget type and confirm injection still throws. The remaining injectors across the project need the same cleanup and a compile check.